In the detail fragments, the Dagger component fields are named exactly like their types (for example, CarDetailComponent holds a CarDetailComponent). This hurts readability and makes it easy to confuse a field access with a static type reference. These fields should follow lowerCamelCase naming, with no change in behaviour.

In CarDetailFragment the protected field holding the built component is declared as CarDetailComponent. onCreateComponent assigns it from DaggerCarDetailComponent.builder() and then calls its inject(this). inject(BaseView) passes it on to CarDetailView. Because the field shares its name with the type, the expression CarDetailComponent.inject(this) reads like a static call. The same pattern appears in TransitDetailFragment and FlightDetailFragment. A FlightSegment field and constructor parameter in FlightDetailModule, and a parameter of FlightDetailFragment's Presenter, are also named after their type. I'm renaming all of these to lowerCamelCase in the same pass so the fragments stay consistent.

This is a pure rename, so the four references in this file (declaration, assignment and inject call, and the hand-off to the view) all have to move together. The field is protected, so any subclass or same-package code that touches it by name still needs a look. Because the change is behaviour-neutral, a compile plus the existing flow that builds the component and injects the view is enough. No new test is warranted.